The per-device plugin download tracking hands around a type called PluginInfo2. The name gives no hint that the object is the last download state a device reported (a code, the plugin id, package name and url). Callers such as the main and overseas event handlers and the plugin utilities therefore read as if they deal with general plugin metadata. I want that state type to carry a name that says what it is, with every user updated to match. The tracking behaviour must not change. This matters so that people can follow the download and pause logic without tracing the type back to its fields.

Today the class keeps two concurrent maps. STATES maps a device id to the last PluginInfo2 its download reported. DOWNLOADS maps a download url to the devices waiting on it. Around these sit helpers. getPluginInfo looks up the device's state. updateDownloadState stores a state, or copies a state that matches a plugin id onto a device. isDownloading and getDownloadingPluginIds scan STATES for entries whose code means a running download. isDownloadPaused checks for CODE_PAUSE. getDownloadingDevices fans a reported state out to the devices on the same url. Everything here only ever uses the type as a record of download progress: code, pluginId, packageName, url.

The problem is naming. PluginInfo2 suggests a generic plugin descriptor, and the trailing digit tells a reader nothing. At the call sites in PluginUtil and the two event handlers, a local variable of that type looks like plugin metadata, when in fact it is "what the download last said". I'll rename the type to PluginDownloadState. That name matches what the class doc already describes and what the maps hold.

I considered wrapping it instead, or adding a separate state class and converting at the boundary. That would add a copy step and a second type for the same four fields, for no gain. A plain rename keeps one type and one meaning. I keep the method names getPluginInfo and updateDownloadState, and the parameter name pluginInfo, as they are. Renaming them would spread the change further into callers without clarifying much, and those can be tidied separately if wanted. I do update the class javadoc, since it names the type explicitly.

The same pass also replaces the ResultCallback2 interface with BaseResultCallback at the callers I touch in PluginUtil, DeviceHelper and InvitationManager. Anonymous callbacks, the MemberIdCallback implementation, and method parameters move to the new name. That is the same kind of clarity fix, and doing it together avoids touching those files twice. This file itself doesn't use the callback.

What else has to change: the type's own declaration must move to the new name. That probably also means its source file gets renamed, so the project still needs a look for any imports I haven't covered. The known users are MainEventHandler3, OverseaMainEventHandler, PluginUtil.refreshPluginDownloadState and the imports in PluginUtil, and they all change to PluginDownloadState. Every implementer and caller of ResultCallback2 has to switch as well, or the build breaks. Since both are pure renames, the compiler will flag anything missed, which is the main safety net here.

Behaviour must stay identical. The null guards stay as they are: a null entity, null device id or null state returns early in updateDownloadState, and getDownloadingDevices handles a null state or url. isRunning still treats only CODE_START and CODE_PROGRESS as running, and a paused state is still just CODE_PAUSE. A test should pin exactly this. Storing a state with each of those codes should give the expected isDownloading, getDownloadingPluginIds and isDownloadPaused results. Copying by plugin id should carry the same state object to the second device. getDownloadingDevices should always include the given device and apply the reported state. A null entity or state should leave STATES untouched.